The anonymous listener that passes the captured item's loaded data back to the audio activity uses playlist-fetcher naming and calls an unclear synthetic accessor. This hides what it actually receives. It should read as handling Shoutcast info and state its purpose plainly, so the code stays maintainable.

Today Audio226052$16 implements PlaylistFetcher.PlaylistListener. On success, onPlaylistLoaded hands a PlaylistResult to Audio226052.access$3300 together with the captured item. On error, onPlaylistError keeps the text only for codes -3 and -1 and returns early for every other code. The naming misleads, because what comes back is the Shoutcast info for a single track. The sibling listeners $17 and $18 are being moved off their access$ calls to named methods such as refreshTrackInfoViews and stopTimeBlink. I am doing the same here, so $16 will implement ShoutcastInfoLoader.Callback, take a DialogResult in onResult, and call showTrackInfo on the activity directly.

The error path is renamed to onFailure, and its -3/-1 filtering must stay exactly as it is. I still need to check that showTrackInfo is reachable from this class and that every caller constructing $16 passes it where a ShoutcastInfoLoader.Callback is expected. A test should confirm two things: a result reaches showTrackInfo with the correct item, and failures with other codes return without touching state.